The attendance history list mapper fills AttendanceHistoryModel using named arguments (isCheck, lectureDate, isBot, writer, writerType, isFile, lectureId) that no longer match the model's property names. The app needs the mapping to compile and populate every field correctly again, with no change in behavior.

Right now GetAttendances builds AttendanceHistoryModel from the network attendance entry using an older set of argument names. The model probably uses names that follow the network fields instead, the same rename that other mappers such as GetAttendanceDetail and GetChatUsers are going through. So each named argument has to match the current property. That means isConfirmed, attendanceDate, isNullInsertUser, insertedUserName, insertedUserType, fileExists and classId. attendanceKind, attendanceConfirmType, memo, reason, studentName and attendanceId stay as they are.

The values don't change. The LocalDate parsing and the rule that a null insertedUser marks an automatic entry stay the same. I'm renaming at the call site and not adding aliases on the model, to keep the naming consistent across mappers. Anything that reads the old properties, such as adapters or view bindings, probably needs a look too. A test should check that each field maps across and that a null insertedUser sets isNullInsertUser with null name and type.